The tween-based step animations measure elapsed time straight from the system wall clock. That clock can jump when it is adjusted, and tests cannot control it. Animation timing should come from the library's shared clock, so that steps advance consistently and can be driven deterministically.

In TweenStep the runner's startTime is taken from System.currentTimeMillis() when the tick loop is first set up. Each tick reads the wall clock again, passes the difference to the tween and moves startTime forward to now. So every delta depends on the system clock. If that clock is set back, the delta could go negative. If it is set forward, the tween could skip ahead. A test also has no way to control the delta. The library has a Clock utility in com.beltenia.steptutorlib.util. I would read time from it instead, calling Clock.sync() before each Clock.now(), at start and on every tick. That keeps the start and each tick on the same time source. I still need to check what sync() does and whether calling it on every tick is cheap.

The delta logic stays as it is: consuming time by advancing startTime to now is already correct. Other places that still call currentTimeMillis probably need the same switch and are worth checking. A test should drive Clock and confirm that a tick receives exactly the difference since the last tick, and that the first tick after start measures from the synced start time.